The storage access type picker in Settings lists every access type, even ones that do not work on the device's Android version. It should offer only the types available on the current SDK, as the permissions card already does, so users cannot pick an unsupported mode.

Right now SettingsLambda.g loops over every entry in E2.v_2.m and emits a RadioRow for each, marking a row selected when the storageAccessTypePref value equals that type's ordinal. Nothing checks the running Android version. So a type that only applies to some SDK levels still shows up here. The permissions card, by contrast, probably filters the types by their f..g SDK range. The fix is to read Build.VERSION.SDK_INT once before the loop and skip any type where the SDK is below f or above g. Both bounds are inclusive, matching how I take the card to treat the range. I will filter in the loop itself rather than build a separate list, since the rows are emitted there anyway.

One edge case: the stored preference may point at a type that is now hidden. In that case no row is checked. The filter does not change the stored value itself. The test should open Storage access type with All files selected and confirm its row is checked and selected. It should then set SDK_INT to 30 and re-idle. Shizuku should still appear as a clickable row, and All files should no longer appear as a checked, selected row.